The purchase-success bind dialog does not compile against the project's actual libraries and base classes. It imports Nullable and a click-event helper from package names that don't match the AndroidX and RxBinding dependencies the rest of the app uses. It also overrides lifecycle hooks that BaseDialog and BaseView don't declare under those names. The dialog should build again and behave as before, including the tap throttling on the get-code button.

Right now BuySuccessBindDialog imports `annotation.Nullable` and `binding.ViewEvents`, and it wires `tvGetCode` through `ViewEvents.clicks(...)` with a 3-second `throttleFirst`. It also overrides `setupViews(View)`, and it marks `verifyPage()` and `onPageReady()` with `@Override`. The sibling dialogs are moving to the same conventions. BuySuccessNewDialog, BuyUnionSuccessDialog and BuySuccessDialog all use `initView(View)` as the BaseDialog hook and `androidx.annotation` for nullability. The fragments use `com.jakewharton.rxbinding2`. So this file needs to line up: `androidx.annotation.Nullable`, `RxView.clicks` from rxbinding2, and `initView` in place of `setupViews`.

For `verifyPage` and `onPageReady`, I drop the `@Override` annotations rather than adding those methods to BaseView or BaseDialog. They are empty here, and it is probably safer not to widen a shared interface for one file. I keep the methods themselves in case something calls them. I still need to check whether any interface still declares them, because if one does, removing the annotation hides nothing, though compilation would not show it.

The throttling behaviour must stay exactly the same: after a handled tap, further taps are dropped for 3 seconds, and the subscription is still registered through `addDisposable`. The `Consumer2` callback and the PaySuccess early-close path stay unchanged.

A test should confirm two things. First, that `initView` is what BaseDialog calls, so the dialog closes when no PaySuccess resolves. Second, that a burst of taps on `tvGetCode` produces at most one request in 3 seconds.